The editor screen code has redundant noise that the compiler or lint flags: a parenthesized assignment, casts to float on values that are already float, and an explicit array built only to feed a varargs call. This is part of a wider cleanup across the app. The wanted result is the same behaviour with fewer warnings and easier-to-read code.

In onCreate, mcontext gets the result of getActivity() wrapped in extra parentheses. In the opacity slider listener, progress / 255.0f is already a float, because dividing an int by a float literal promotes the result. So the (float) casts before ll_Grad.setAlpha and trianglifyView.setAlpha do nothing. The progress<175 guard stays exactly as it is. In the ll_next click case, SaveFilesTask(true, false).execute is handed a hand-built RelativeLayout array holding layout_main_frame. AsyncTask.execute takes varargs, so passing layout_main_frame directly produces the same single-element array.

I only take out the redundancy. I don't restructure anything, for example making the alpha math a helper, because the goal is zero behaviour change. One edge case is the varargs call. It needs SaveFilesTask's Params type to be RelativeLayout, or a supertype of it. Otherwise the compiler would infer a different array type. That is probably already true, since the old code built a RelativeLayout array, but I'll confirm it compiles without a warning. A test is hardly needed. Maybe a quick check that saving still opens ShareImage and the slider still fades the gradient.